The todo list item composable in the messaging views does not build. Its checkbox colours, divider backgrounds and title font weight point at Color and FontWeight members that do not resolve. Its text and checkbox calls also need moving to the project's current component and theme names. I want this file to compile again and to render the same way: the accent checked colour, the struck-through secondary-colour title for completed todos, the accent-coloured deleted-item message and the thin dividers. The composable should also be callable from elsewhere in the module, not only from inside this file.

Today `TodoListItemContent` is a private `LazyItemScope` extension. It draws one of two things. In the first branch it draws a checkbox plus a struck-through title, and the title's `Box` takes the leftover width with `weight(1f, true)`. In the other branch it draws a `Row` holding the deleted-item message, then a 1dp full-width divider when `index < todos.size`. Several references in it do not resolve: `Color.h`, `Color.f` and `Color.c` are not members of Compose's `Color`, and neither is `FontWeight.s`. It is unclear what these names were meant to be, so the file fails to compile however the rest of the module is arranged.

For the font weight, the strikethrough title and the deleted-item text are plain body text at 16sp with a small negative letter spacing, so `FontWeight.Normal` is the reading that fits. The dividers get `Color.Gray`. For the checkbox's unchecked and checkmark colours I have no clear intent to recover, so I put in concrete named colours, `Color.Blue` and `Color.Red`, just so the call compiles. Those two need a design look afterwards. The checked colour keeps the accent.

I am also moving this file off the older names. The title and the deleted message go through `StyledText` instead of `showPiText`. The checkbox comes from `RoundedCheckbox`, imported under the alias `TodoCheckbox` so the call site stays the same. The colours use the top-level theme values `AccentColor` and `SecondaryTextColor`, which are thin getters over `ThemeColors.Accent` and `ThemeColors.Grey3`. Using them does not change the rendered colour. I could have left `ThemeColors.*` in place, since it still resolves, but the top-level names are the earlier names that the shared theme file keeps as getters. Other files are moving to the new component names too, such as the side menu going to `PiText`. A newly written reminder file still uses `showPiText`, so I am not removing that function. This file just stops depending on it. I still need to check that `StyledText` and `RoundedCheckbox` take their arguments in the same positional order as the old calls, because modifier, text, colour and style are all passed without names here.

I am widening `TodoListItemContent` from private to internal. That lets other code in the module, probably the list screen, render one item without copying it. Internal keeps it out of any public surface.

A test should render the completed branch and confirm the title is drawn with `TextDecoration.LineThrough` in the secondary text colour. It should also render the deleted branch and confirm the message text appears. For the divider in that branch it should check both sides of the boundary: one is drawn when `index` is below `todos.size`, and none is drawn when `index` equals it.